Event codes posted on the EventBus are bare integers. LoginCallback posts EventBean(1), and the listeners compare getCode() against 1 or 2. Nothing tells a reader what those numbers mean, and a typo goes unnoticed. The event codes should have readable names that every sender and receiver shares.

Today LoginCallback.onSuccess posts new EventBean(1) before it saves the user through UserManager. The comment above that call also refers to EventBean(1). Several places rely on that same literal. LoginResultCallback posts it for a non-null result, and MineFragment and HomeFragment both check getCode() == 1 to refresh. BridgeRunnable posts code 2 with a CheckRotbotBean, which LoginActivity matches. Because the meaning lives only in scattered numbers and comments, it is easy for a poster and a listener to drift apart.

I'll reference named constants from a shared EventCode in com.fenvidor.golf.bean, namely LOGIN and CAPTCHA_RESULT. I'll keep them as int constants rather than switching EventBean to an enum, because getCode() is compared with == everywhere and the values have to stay 1 and 2. In this file only the import and the post call change, and the ordering (post, then save) stays the same. The comment still says "EventBean(1)" and probably should name LOGIN. Any test should confirm that a successful login still posts the LOGIN code, and that MineFragment and HomeFragment still react to it.